The tracing code has naming slips that make it harder to read and search. One example is a capitalized field called `Id` in the base tracepoint class, which breaks Java naming conventions. Other names across the module are misspelled. These should be cleaned up to read conventionally. Behaviour must not change.

In BaseTracepoint the tracepoint id is stored in a private field named `Id`. By Java convention that name reads like a type. It also forces `setId` to write `Id = id;`, which only works because the two names differ by case. I want the field to be `id`, like every other field here. Because the parameter of `setId` then has the same name, the setter needs `this.id = id` so it does not assign the parameter to itself. That is the one trap in this rename. `getId` and the null check in `checkFields` just read the new name, and the exception message stays the same.

The field is private, so nothing outside the class should break. The public `getId`/`setId` signatures stay the same. In the same cleanup I also fix misspellings elsewhere. `DefaultTracepoingId` becomes `DefaultTracePointId`, and its use in TracePointIdGenerator changes with it. Two misspelled local and parameter names in MethodTracepoint and ConditionUtils get corrected too. A simple test should set an id, read it back, and check that `checkFields` throws when no id is set.